The face extractor can't be read or maintained as it stands. Its detector, frame and face types, and the calls made on them, appear only under unclear short names such as `f.d.a.b.l.f.c_2`, `a()`, `h()`, `i()` and `c()`. It also imports `ImageFrame` from the `sdk.frame` package and calls `getDetectorFrame()` and `getBitmap()`. The frame classes and the MRZ extractor now use the `extraction` package's `ImageFrame`, with `toFrame()` and `toBitmap()`. I want this class written against the Google Play Services Vision face API by its real names and aligned with that frame abstraction, with detection and cropping behaviour exactly as it is now.

The extractor builds one face detector in its constructor. The builder gets tracking turned off and three integer options all set to 0, and `destroy()` releases the detector. `extract` first asks whether the detector is operational. If it isn't, it logs and returns null. Otherwise it detects on the frame, takes only the first entry of the returned `SparseArray`, and returns null when that array is empty. The crop is the face's top-left position grown by the left, right, top and bottom paddings from `QuickExtractorSettings`, each a percentage of the face width or height. The comment's example holds: a width of 200 with a left padding of 10 moves the edge out by 20. A padded rectangle that runs past any bitmap edge is rejected, not clipped.

The problem is the vocabulary. Every detector, frame and face reference is a short opaque name, so `face.i()` versus `face.c()` gives no hint which is width and which is height. A reader can't check that the padding maths uses the right dimension. The frame type the class depends on has also moved: the `ByteArrayImageFrame` and `BitmapImageFrame` implementations now expose `toFrame()` returning `com.google.android.gms.vision.Frame`, and the MRZ extractor already calls `toBitmap()`. This class still expects `getDetectorFrame()` and `getBitmap()` from the old `sdk.frame` import, so it has to follow the same abstraction.

I'll map each call one to one onto the Vision API and change nothing else. `FaceDetector.Builder` gets `setTrackingEnabled(false)`, `setLandmarkType(0)`, `setClassificationType(0)`, `setMode(0)` and `build()`. After that, `detect`, `isOperational` and `release` are used, and `Face` gives `getPosition`, `getWidth` and `getHeight`. The builder order and the literal zeros stay as they are. Those zeros probably select no landmarks, no classification and the fast mode, but I won't swap in named constants or "fix" them here, because behaviour must not move. I'll use fully qualified names rather than imports. That keeps the Vision `Frame` clearly apart from the project's own `ImageFrame` and keeps this change narrow. A wrapper around the detector would be tidier in theory, but it would add structure nobody asked for.

The mapping has to get width and height right. The old `i()` is used for the left and right additions and for the right edge, and `c()` for the top and bottom. That matches width and height in `RectF`'s left, top, right, bottom order. Swapping them would go unnoticed on square faces and quietly break crops on real ones. The non-operational path must keep returning null before `detectFace` is ever called. The empty-result path must keep returning null. The containment check must stay strict, so a face touching past any edge is still dropped.

The other callers also need to match. `QuickMrzExtractor` already uses `toVrsImage()` and `toBitmap()` from the new package, and the frame classes already build Vision `Frame`s. I still need to check that nothing else imports `sdk.frame.ImageFrame` or calls `getDetectorFrame()`, and that the `ImageFrame` in `extraction` declares `toFrame()` with the Vision `Frame` return type this class now expects.

A test should pin down the padding arithmetic with unequal width and height, so a width/height swap fails. It should cover rejection when the padded box crosses each of the four bitmap edges. It should check that a non-operational detector yields null without detection, and that no faces yields null. It should also confirm `destroy()` releases the detector.